Plugin code that loads its resources through MyResources can get the Resources object or the AssetManager, but it cannot directly ask for a drawable, a color or a pixel dimension. The movie-list and filter-bar widgets need those values from the plugin's own package. Each caller currently has to reach into the Resources object itself. MyResources should offer these common lookups directly.

MyResources currently wraps a Context and exposes getResources(), getAssets() and an inflate helper. Any plugin view that wants an image, a color or a pixel size has to call getResources() first and then the matching method. That is wordy, and it is easy to call the host context's getResources() by mistake and resolve the id against the wrong package. The new widgets, such as the movie row with its colored hint text, and the divider on the filter bar, need the drawable and color lookups.

I'll add getDrawable(int), getColor(int) and getDimensionPixelSize(int) as thin pass-throughs to getResources(). I'll keep the exact Resources semantics, so a bad id still throws NotFoundException. I'm not caching or wrapping, because Resources already caches drawables. This needs the Drawable import. A test should check that each method returns the same value as the direct Resources call for a known plugin id.